The screen content lambda (ScreenContentLambda4) needs a way to show the workout screen for a given workout entry. Today nothing on the Navigator renders that screen, so the lambda has nothing to call. A simple plain version is enough for now: it shows the workout's title, a tap selects the entry, and back returns.

Navigator today only holds thin static bridges, such as rememberSaveable passing straight through to SaveableBridge. It has no entry point for the workout screen, so ScreenContentLambda4 has no target for a WorkoutEntry. Sibling helpers (showFavoritesScreen, SelectionPanel, itemDialog) already render plain forms through PlainScreens2.PlainItemList. So I'll add a static open(entry, onSelect, onBack, composer, changed) that follows the same approach. It uses entry.getTitle() as the heading and as the only list item, wrapped in Collections.singletonList. Any tap invokes onSelect with the entry itself, not the tapped string. onBack goes straight through as the back action.

I'm matching the existing helpers instead of building a custom layout, which keeps the behaviour uniform. Like the siblings, I pass 0 rather than forwarding `changed`, so Compose skipping is not tied to the caller's flags. A null title probably needs a look, since it would go into both the heading and the list. A test should check three things: the single row shows the title, a tap hands exactly that entry to onSelect, and back runs onBack.